The flag on VpnViewModel that records a China location, where the connect button shows the exit dialog instead of connecting, is called `initialized`. That name hides what it means. Several other names in VpnActivity also describe their behaviour poorly. They should be renamed so readers and tests can tell what they mean.

Today the companion `VpnViewModel.initialized` starts false. IpCoroutine sets it to true only when `country_short` is "CN" and never resets it. VpnActivity checks it before connecting and shows ExitDialog, which finishes the activity when confirmed. Nothing in that flow is about initialization, so I'm renaming it to `regionLimited` instead of rewriting the logic. Its behaviour, including the one-way set from the location check, stays exactly as it is. While I'm in VpnActivity I'll give `startTime`, `launchStatusCheck` and `onDisConnectEvent` names that match what they do.

Every reference has to move together: the view model, IpCoroutine, the activity, the comments that mention the old name, and VpnActivityTest. The test's teardown resets the flag to false so static state doesn't leak between tests. The location-check test waits on the flag and then expects ExitDialog to be showing after a connect click. Both need the new name, and the assertions themselves stay unchanged. I'll also search the rest of the project for the old names before building. The EventBus subscriber should still be found under its new method name, but I want to confirm that.